The mood list presenter calls its reactive streams through cryptic operator names (A0, u0, v0) rather than the standard RxJava API. This makes the loading and command-sending code hard to read and maintain. It should read as ordinary RxJava while behaving exactly as it does today.

When the presenter loads data, it runs DeviceByIdUseCase through executeUseCase, limits the stream to one emission and subscribes with a handler that calls onDataLoaded. The comment above it says only the first device emission is taken, so later device updates do not refresh the list. When a mood is selected, it runs SendHttpCommand and subscribes with a success handler (onSelectSuccess) and an error handler (onSelectError). All three calls go through opaque method names. A0(1) probably means take(1), u0 the single-consumer subscribe, and v0 the two-argument subscribe. I will switch to those standard names so the intent is clear and the code compiles against the public RxJava Observable API.

The behaviour has to stay the same. The device load must still stop after the first item, and the command call must still route errors to onSelectError. The returned subscription is still passed to addSubscription in the load path. I still need to check what executeUseCase returns in other files, since those may use the same opaque names. A test should confirm that a second device emission does not call onDataLoaded again and that a failing SendHttpCommand reaches onSelectError.